Many activities compare the server's `stateVO.code` against a hard-coded 200 to decide whether a request succeeded. PerfectUserInfoActivity does this too. The success code should be defined in one shared place, so that every screen agrees on it and any change to it is made once.

In PerfectUserInfoActivity, `handleJson01` parses the response into a `LoginBean` and treats `user.stateVO.code == 200` as success. Only then does it store the sessionId, user name and password in `ProjectApplication.save`. The same literal 200 appears in LoginActivity, RegistActivity, FindPasswordActivity, ResetPasswordActivity, TradeActivity, the list screens and others. It is a magic number scattered across the app. If the backend's success code ever differs, or someone mistypes it in one screen, the screens would quietly disagree about what success means.

I'll reference the shared success constant `Common.SUCCEE` from `com.quasatec.ewash.Common` and import that class in each activity. I'll keep the name as `Common` defines it, even though its spelling is unclear. An alternative would be a per-bean helper such as `isSuccess()`, but a single constant is the smaller change. Behaviour must stay identical, so the constant must equal 200; I still need to confirm that. A test should check that a 200 response still saves the session fields.